The reset-password screen still uses old names that no longer match the rest of the app. Shared helpers, base classes and the view interface are being moved to clearer names: one localize call that also takes placeholder values, a header property on the base fragments, and a descriptive name for the "go back to sign in" callback. The screen has to keep compiling against these names and behave exactly as it does now. That means the same header and error text with the company name filled in, the same show and hide of the form, and the same return to sign-in.

Right now the fragment keeps a lateinit injectedPresenter typed as ResetPasswordPresenterImpl, and injectResetPasswordFragment sets it in onCreate. The fragment finds the header through a private headerView property and fills its text in onViewCreated. It overrides a view callback named hideLoading3, whose body only calls landingActivity?.clearFragment(). It also calls localizeString whenever a string needs the "company" placeholder filled. The view interface and the shared helpers are moving to new names, so every one of these spots now points at something that is being renamed.

The callback becomes returnToSignIn. That name says what the body actually does, which is clear the fragment and go back; hideLoading3 is unclear and hints at a loading state that the body never touches. Both templated strings switch to localize with the same map of "company" to localize(R.string.company_name), so the text comes out the same. I rename the private headerView to headerTextView. Other fragments now override a headerView property coming from their base class, and LandingBaseFragment probably exposes one too. A private property with that name would then collide with it, and it would also be easy to confuse a TextView with a HeaderView. The injected type changes to ResetPasswordPresenter2. I keep the nullable presenter getter typed as ResetPasswordPresenter, which only works if ResetPasswordPresenter2 can be assigned to it. I still need to check that, and also that the injection method in the di takes the new type.

Nothing about behaviour should change. hideForm and showForm still toggle the header, the password input and the submit button together. returnToSignIn still only clears the fragment. If injection never happens, presenter stays null and UI events are still dropped. A test should check three things. First, the header and error text, including the company placeholder, render after onViewCreated. Second, returnToSignIn calls clearFragment. Third, hideForm and showForm change the visibility of all three views together.